The home screen's offline fallback loses the pairing between cached carousel images and their link URLs. They are stored as unordered sets, so order is lost and duplicates collapse. After a failed request, images can open the wrong link. Cached entries should keep their order and pairing.

XTBaseActivity offers putStringSet and getStringSet over the shared config. HomeMainActivity uses them to cache the carousel image paths and their link URLs, building a HashSet from each list. A HashSet has no order and drops repeats. When the network request fails and the lists are rebuilt from the cache, the two sets can come back in different orders and even different lengths, so the index-based pairing of image to link breaks. I'll store each list as one string with entries joined by newlines through the existing putString and getString. On reload I'll split with a limit of -1 so trailing empty entries are kept and the two lists stay the same length.

Once HomeMainActivity stops using them, the set helpers have no reason to stay in XTBaseActivity. I'll delete them and the java.util.Set import. Other callers probably don't exist, but I'll search the project before removing them. A test should cache duplicate and ordered entries, fail the request, and check that each image still lines up with its link.